The test class for the date report, category report, graph and agenda labels its sections and class doc with internal codes J10 through J13. Someone reading the tests does not know what those codes mean. Each section should instead be named for the feature it covers, so the file can be read without a separate mapping. Test behaviour must not change.

ReportsJobsTest opens with a class Javadoc that starts "J10–J13:". It is then split into four groups by bare comments "// J10", "// J11", "// J12" and "// J13". Going by the tests under each marker, J10 covers the report by date, J11 the report by category, J12 the graph and J13 the agenda. The codes are opaque on their own. The readable description already sits in the class doc after the colon, so I can drop the prefix and let that sentence start the doc.

For the section markers I plan to use the feature names as they probably appear in the app's Spanish UI: "Informe por fecha", "Informe por categorías", "Gráfico" and "Agenda". That matches what a user sees on screen, though it mixes with the English Javadoc. The alternative is English labels taken from the class doc. Either beats the codes. I leave test names, helpers and assertions alone. Only comments change, so nothing changes at runtime, and running the existing tests is enough to confirm that.